Compose state holders across the UI code are declared with the opaque type E.Z_2. This applies to locals, casts, constructor parameters and fields. Nobody reading the screens, dialogs, ad cards or list items can tell that these values are observable, writable Compose state. Declare them with the public Compose runtime state type instead, so the code reads and type-checks as ordinary Compose code. Behaviour must stay unchanged.

Right now the screen functions in ComposeScreensKt do three things between them. It collects viewModel.getState() through E.d_2.u. It remembers a LinkedHashMap through E.d_2.J. It remembers Boolean.FALSE for showMenu. Each result is typed, or cast to, E.Z_2. The name says nothing about what the value is. These values are probably MutableState from androidx.compose.runtime, so I am switching the declared types and casts to MutableState and adding that import. I'm not wrapping anything or adding a helper. The calls to E.d_2.u, E.d_2.J and the composer bookkeeping (V, L, f0, q) stay exactly as they are, so the composition slots and keys do not move. Only the static types change.

This cannot stay local to one file. The holders are passed into AdCardContent, WhitelistItems, ResultsItemContent and AdListItemContent, so their fields and constructor parameters need the same type. Otherwise the callers won't compile. Some files imported E.State or E.V0_2, and those imports should become the androidx State type. The part I can't take on trust is whether E.d_2.u and E.d_2.J really return values that are MutableState at runtime. If they don't, every cast throws ClassCastException. I need to confirm those return types before relying on this. A test that composes each screen once and toggles a dialog flag or showMenu should cover both concerns: no cast failure, and reads and writes still trigger recomposition.